The view binding classes call helpers on the binding utility class by opaque one-letter names such as Utils.e and Utils.d. It is hard to tell what each call does. The bindings should use descriptive helper names so the binding code reads clearly and is easier to maintain.

In PatientTreatmentDetailsFragment_ViewBinding, the progressBar and table fields are bound with Utils.e, which takes a source view, an id, a description string and a class. Right beside it, layoutConfirmed and the start-treatment button already use Utils.findRequiredView. From the argument shapes, e probably corresponds to findRequiredViewAsType. The other binding classes follow the same pattern: d maps to findRequiredView, b maps to castView, and an Unbinder method named a maps to unbind. Mixing readable and single-letter names in one constructor makes the code confusing to read.

I'm renaming the call sites to the descriptive helpers rather than adding aliases, so there is one consistent vocabulary across all bindings. Every sibling binding needs the same rename, and Utils itself has to expose these names; I still need to confirm that. The ids, description strings and class arguments stay identical, so behaviour should not change. A test should confirm that inflating the fragment still binds progressBar as a ProgressBar and table as a TableLayout, and that a missing view still throws with the field description.